DeviceListActivity is out of step with the rest of the app. It imports DeviceStatusHelper from the monitor.status package, while the other screens use the device.status package. It also passes MCSApplication.getContext() where the others pass MCSApplication.getInstance(). The activity should use the same helper and application-context convention as the other activities, so that the project builds consistently and device-removal handling stays uniform.

When a device is removed, DeviceListActivity checks whether DeviceManager still tracks it. If it does, the activity asks DeviceStatusHelper to refresh. It then removes the device from DeviceConnectStatusManager. If nothing remains, or nothing remains connected, it asks AlarmManager2 to re-evaluate alarms. The helper comes from com.honeywell.his.ha.sc.monitor.status, and both singletons get MCSApplication.getContext(). Other activities are moving to com.honeywell.his.ha.sc.device.status.DeviceStatusHelper and MCSApplication.getInstance(). DeviceActionActivity and MainActivity are examples. So this file probably points at a package and an accessor that are going away.

The fix is narrow: change the import, and pass getInstance() to the two getInstance calls. The control flow stays exactly as it is. That covers the contains check, the refresh, removeDevice, and the size()==0 or no-connected-device condition. MainActivity switches to unpairDevice, but I'm leaving removeDevice here because semantics are a separate concern. I still need to check whether any other call sites in the project reference the old package or the old context accessors. A test should remove a tracked device and confirm that the refresh happens and that alarm evaluation is requested only when no devices, or no connected devices, remain.